A source in the Sources tab has fetch options that open when you tap its row: "fetch full articles by default", "source enabled", and for Mastodon sources also exclude replies, require a link and require an image. Today these are drawn by a hand-rolled set of switches in the sources screen. The shared component that renders these options for kind 18 sits unused. It should drive this panel, so the options look and behave the same as elsewhere. Toggling a switch must still save to the source, and this needs a test.

Right now SourceRow, when open, calls a local FetchOptions composable. It builds each switch with OptionToggle from a Row, a Text and a Switch. Each switch hands feed.copy(...) with one field flipped to submit through the repository. The real rendering of kind 18 lives as renderFetchOptions in FeedContentComposableLaterParts. That is not in the build. It is typed against a MutableBoolean/Callback0/LazyItemScope shape.

I am moving case 18 into FeedContentComposable. There it reads a MutableState of FetchOptions, takes a Function0 onUpdate and runs in a ColumnScope. The screen then keeps a remembered mutableStateOf(fetchOptions(feed)) keyed on feed. The component's switches change that state. onUpdate calls submit with withOptions(feed, options.value). The mapping goes both ways: the feed's sourceType becomes the platform, so the Mastodon-only toggles follow it. fetchFullArticles maps to fullTextByDefault and sourceEnabled to isEnabled. The other three map by name. I invoke the composable inside a Column with the same start padding as before. Keying remember on feed matters: when the DAO emits an updated feed, both the state and the callback are rebuilt, so a stale copy is never written back. The comment header of the later-parts file must stop listing 18 and say only id 19 stays private there.

The test should tap "Alpha" and toggle the full-articles switch. It then waits until the DAO shows fullTextByDefault. Next it inserts a feed with sourceType "mastodon", opens it, toggles "require image" and waits for requireImage in getById. That proves a Mastodon-only switch appears and saves.